PurchasePassFragment logs through k.a.a_2, a short-named class whose methods f and M have unclear meaning and level. The missing-city exit and failed purchasable-item fetches should log as errors through Timber, the same as the other fragments, so these messages are readable and consistent.

Today, when city is null, the fragment calls k.a.a_2.f with a message, shows the city_missing toast, finishes the activity and returns. The subscription to purchaseManager.getPurchaseItems passes k.a.a_2::M as its error consumer. Neither call says what log level it uses. The related fragments are getting the same cleanup: their f, M and b calls become Timber.e, and az becomes Timber.d. Both cases here are real failures, so I map both to Timber.e.

The message call becomes timber.log.Timber.e with the same string. The method reference becomes timber.log.Timber::e. It should resolve to the Throwable overload, because a Throwable cannot match the String-plus-varargs form, but I'll confirm it compiles as the error consumer. I use the fully qualified name, as the other files do, so the imports stay untouched. The toast, finish and early return stay as they are. A test should check that a null city still toasts, finishes and stops in onCreate, and that a fetch error is logged rather than crashing.